The cart-deletion confirm listener, and several of its neighbours, use parameter and local names that say nothing. The constructor takes an "i", the dialog callback takes an "i", and the locals are "product_id" and "toJson". Anyone reading the delete flow has to trace each value to work out what it means. We want these names to state their role: the list position, the clicked dialog button, the product id, the serialized list. Behaviour must not change at all. This is a readability cleanup across the cart and order adapters.

In GoodsCartDeleteConfirmListener the constructor's int parameter is called "i", but it is stored straight into the field "position". The onClick override of DialogInterface.OnClickListener also names its int "i", which is the button that was clicked. Inside onClick, "product_id" holds goods.getProduct_id(). "toJson" holds JsonUtil.toJson(list), and that one value is written to one of three UserPrefs setters depending on stock being "1", "2", or anything else. The logic is fine. The names just hide what the values are, and "toJson" reads like a method rather than a string.

I'll rename the constructor parameter to "position", which matches the field, so the assignment becomes this.position = position. I'll rename the dialog argument to "which", the conventional name for that callback, and use the same name in the other confirm listeners such as ShippingAddressDeleteConfirmListener and CollectionDeleteConfirmListener. The locals become "productId" and "json". I'll leave the getter getProduct_id() and the request key "product_id" alone, because the first is the Goods API and the second is what the endpoint expects. Changing either would alter behaviour. The related classes get matching renames: GoodsCartDeleteListener's constructor, DeleteCartCallback's position, stock and failure message, and the local names in the order and price adapters.

Shadowing is the only real hazard here. Once the constructor parameter is called "position", the assignment must keep "this." or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. onClick never reads "which", so renaming it is inert. No new test logic is needed. The existing deletion tests should still pass: the logged-in path posts the same product_id and token, and the logged-out path removes the same index and persists to the same preference for each stock value.